Several shared equity APIs have been reshaped, and the SIP instruction screen no longer builds against them. The investor-readiness checks (IR revoked, dormant, can-invest, non-IR-ready) are now called on the activity rather than passed it as an argument. The IR-revoked messages and the SIP list live data are now reached through getter functions, and the event bus default is now a property. The screen needs to use these new forms while behaving exactly as before: the same bottom sheets, SIP creation, F&O onboarding redirect and dashboard fallback, in the same order.

Today the screen's SIP-creation path gets the activity as a BaseEquityActivity. It reads the cash and F&O IR-revoked messages off equityDataManager as properties. It then walks a `when` that calls free helpers such as isFnoUserIRRevoked(it), isCashUserIRRevoked(it), isCashAndFNOUserIRDormant(it), canCashUserStartInvesting(it), canUserStartInvestingFno(it), canUserStartInvesting(it), checkNonIrReadyCashUser(it, segment) and checkNonIrReadyFOUser(it, segment). Elsewhere it uses PaytmEventBus.getDefault() and viewModel.sipLiveData. Those shapes no longer match the shared code. The helpers are now receiver-style calls on the activity. The data manager and view model expose getCashIrRevokedMessage(), getFnoIrRevokedMessage() and getSipLiveData() as functions. The event bus exposes `default` as a property.

The fix is to change call sites, not behaviour. I rewrite each helper call with the activity as receiver, keeping the same arguments minus the activity. The checkNonIrReady pair still takes the segment. I switch the message and live-data reads to the getter calls and use PaytmEventBus.default in both observeEventBus registrations. ModifySipFragment, CreateSipFragment and AccountFundsFragment are being moved the same way, so following the same pattern here keeps the call sites consistent. I could add local wrappers that keep the old argument-passing form. That would hide the new API behind a second name and leave the module split between two styles, so I don't.

The thing I must not disturb is branch order in the `when`. As the comments say, the revoked and dormant checks come first, so a "D" user with revoked F&O IR gets the irCase 4 sheet and an "E" user with revoked cash IR gets irCase 2. A dormant "D" user gets irCase 3 with the dormancy_message string, and none of them reach createSip. The can-invest branch keeps its explicit parentheses around the first segment/readiness pair and around the whole condition. Next comes a "D" user who can invest but is not F&O-ready; they go to F&O onboarding through InAppDeepLinkProcessor with FOKycConfig. After that, the non-IR-ready checks swallow the flow when either returns true, and only then does the else branch launch the dashboard with 4. I reorder nothing and only change how each condition is invoked.

There are a few edge cases. The messages are still read before the `when`, once per call, so a null or empty message reaches the bottom sheet exactly as before. The `||` between the two non-IR-ready checks still short-circuits, so checkNonIrReadyFOUser runs only when the cash check returns false. If those checks have side effects, such as showing UI, that ordering matters. The formatting around the checkNonIrReadyCashUser call ends up a little awkward with the closing parenthesis on its own line. That is cosmetic, but I'd rather keep it correct than pretty here.

Other callers of these helpers, getters and the event bus outside the files I'm touching probably need the same treatment. I should search the project for the old forms before calling this done, since these call sites must match the new APIs to build.

A test should pin down the routing for each case. Revoked F&O on "D" shows the irCase 4 sheet and revoked cash on "E" shows irCase 2, neither calling createSip. Dormant "D" shows the irCase 3 sheet. A ready "E" or F&O-ready "D" user calls createSip. A cash-ready but not F&O-ready "D" user gets the onboarding deep link. The dashboard launches only when every earlier condition, including both non-IR-ready checks, is false. A lighter check should confirm that the SIP live data still drives the list and that the SIP and SIPExchangeChange topics still trigger their observers.